When the app process is restarted, a driver who had already logged in is sent back to the phone number screen and has to go through login again. This happens even though their phone number and validation code for that server are still saved on the device. On a fresh start, the app should log in again on its own using the saved login, but only when that login belongs to the server the app is currently pointed at. If the server refuses the saved code, the driver should end up on the code screen and see the error, with phone number entry still reachable behind it. A login saved for a different server must never be used.

Today LoginActivity checks PeachDelivery.getUser(). A logged-in user with a chosen restaurant goes to SelectRouteActivity, and everyone else goes to phone number login. After the process dies the in-memory user is null, so the driver always lands on the phone screen, even though the "PeachRestaurantSP" preferences still hold phoneNumber and validationCode. I'll add a branch that only applies when user is null, the stored "env" equals PeachDelivery.getEnv(), and both keys are present. That branch sets a fresh User carrying the saved phone number, starts LoginPhoneNumberActivity first, and then starts LoginValidationCodeActivity with the code as an extra. Because the phone screen is underneath, the back stack matches a normal login.

I'd rather reuse the code screen's existing submit path than build a separate silent login call in the launcher. On first create, LoginValidationCodeActivity fills in the extra and calls performClick on yesButton. That way success and refusal behave exactly like manual entry, including the "Invalid login" error. The savedInstanceState check keeps a recreated activity from submitting again.

The test should pin three things down. First, a matching login reaches SelectRouteActivity with the phone screen beneath it, and the server's code is left unchanged. Second, a refused code shows "Invalid login" on the code screen. Third, a different env opens only the phone screen and starts nothing after it.